When the user completes schedule setup, the app opens a standalone home screen. The main screen should instead be one tabbed host where Home and the other pages share a container and Back steps through earlier pages. Setup must land on that host, and Back must not return to setup.

Today ScheduleSetupFragment saves the entered figure and the derived one (604 divided by it) through the editor, applies the changes, starts HomeActivity, and then calls finish() on its host activity. Calling finish() is what keeps Back from the next screen from reopening setup. The main screen now becomes MainTabActivity. It holds a single fragment container that starts on Home and swaps pages through showFragment, optionally adding each to the back stack. Its onBackTapped pops the back stack and finishes the activity only when the stack is empty. So in this fragment only the import, the target of the Intent and the two comments that name the home screen change. The preference saving and the finish() call stay the same.

I am not routing to a Home fragment directly from here, because setup runs in its own activity. Other places that launch HomeActivity, and the manifest entry, probably need the same change, and I still need to check them. A test should pin down two things: after setup, the started Intent targets MainTabActivity, and the setup activity is finishing.